The response handlers and several screens refer to the onboarding and home activities directly, which ties the network and splash code to the UI classes at compile time. They should build without those classes while still opening the same screens, including the FEATURE_ZAPS redirect to onboarding.

Today SimpleResponseHandler imports UserOnBoardingActivity only to build the redirect intent. The redirect happens only when the "FEATURE_ZAPS" preference is stored as true, and it starts the activity with CLEAR_TOP and NEW_TASK. That import is the handler's only link to the onboarding UI package. StatefulResponseHandler2 has the same dependency. The splash screen, UserOnBoardingActivity and EnterOtpFragment reference HomeActivity in the same way. I want to drop those compile-time edges.

The lightest fix is to build each intent with Intent().setClassName(context, fully qualified name). This keeps the flags, the FEATURE_ZAPS check and the rest of the flow unchanged. Introducing a navigator interface or an intent-filter action would also work, but it needs more wiring than these few call sites justify. The risk is that a typo or a later rename only fails at runtime. A Robolectric test should therefore pin down that the redirect and the home launches actually resolve to UserOnBoardingActivity and HomeActivity.